In the one-audio effect screens (speed/tone, voice change, compress), the crop view only lets you move the playback cursor. You cannot choose which part of the source to keep, so the saved file is always the whole recording. Users should be able to drag the crop handles to keep part of the audio, and the saved file should contain only that part with the effect applied.

At present each screen gives the crop view its own total. In AudioSpeedToneActivity that total is the player's duration after speed is applied, and the crop range is reset to the whole length whenever the player is rebuilt. AudioCompressActivity reads its total from the audio player. The crop range is never read back into the music, so moving a handle has no effect on what gets exported. I plan to put the crop view on the source's intrinsic duration and keep the cursor inside the crop area. When a handle drag finishes, I set the music's time range from the start and end times and rebuild the player from position 0. Because the player plays only that range, at the music's speed, a cursor drag has to be mapped back: subtract the crop start, then divide by speed. Compress and voice share this wiring, so I am moving it into the saver, which I am renaming AudioEffectHelper, behind a bindCropView helper. A helper is better than copying the listeners into each screen.

For the test, the voice-change case should drag the end handle to the middle of the source. It sends a real ACTION_DOWN on the handle and an ACTION_UP at the midpoint, with the handle width based on density. It then checks that the output keeps the female-preset frequency and lasts about 2 seconds instead of 4. The touch sequence depends on the view's handle geometry, so that part needs a check.